The shared dispatch observer no longer matches the classes it drives, so it does not build, and it breaks several screens. It still calls members the current Pelno Via request-code fragment and view model, the crypto buy controller and its interactor, and the generic error dialog do not expose. That affects the code-expiry countdown and re-enabling the request button, handling of order results, resetting the buy amount when a checking account arrives, loading the Obsarix feature configuration after the balance screen appears, and showing the error dialog. Each dispatch branch should work against the current APIs and behave as before.

DispatchObserver switches on an id and casts `source` and `result` to whatever that branch expects. Several branches reach into members the target classes do not offer. These include a `getBinding()` accessor on the request-code fragment, `expiresLabel` and `actionButton` on its binding, a static `handleOrderResource` on the view model, an `amountTextWatcher` on the buy controller, `loadInitialState()` on the interactor, and a `newGenericErrorDialog` factory that takes an `ApprovalHolder`. None of these lines up with the present classes, so each one has to be pointed at what actually exists.

For the countdown branch, the fragment now has an internal `binding` property, so I read it directly. The binding's views are `expiresText` and `requestButton`. ActionClickListener is being changed to disable `requestButton` before creating an order, so enabling that same view when `timeoutMillis <= 0L` closes the loop. The text formatting and span building stay as they are.

For the order branch, the view model's logic lives in the `Resource<PelnoViaOrder>.onOrderChanged()` extension, which is becoming internal. A member extension can only be called inside the receiver's scope, so I wrap the call in `with(source as PelnoViaRequestCodeViewModel)` and cast `result` to `Resource<PelnoViaOrder>`. That needs the `PelnoViaOrder` import. The `ApprovalHolder` import goes away along with the dialog factory. The cast is unchecked. It is fine as long as only this view model's order LiveData feeds id 1. The old call tolerated nulls through nullable casts, and this one does not, so a null source or result would now throw. I think that is acceptable because the registration always passes both. `onOrderChanged` acts only on `Resource.Success`, so loading and error results leave any countdown alone, as its comment says.

For the buy branch, there is no text watcher holding the edit text and balance. The amount field is `view.binding.amountInput`, and `view` is becoming internal. The balance limit now comes from the controller's `selectedAccount`, which is also becoming internal. So I set the formatted zero amount on `amountInput` and assign the account model to `selectedAccount`. I leave a short note that this bounds the buy by its available balance. I could have added a setter or a watcher back on the controller, but reusing the existing field avoids a second copy of the selected account. After the balance fragment is committed, the interactor is told to `fetchObsarixFeatureConfiguration()` instead of the missing `loadInitialState()`.

For the error branch, I build `GenericErrorDialog` directly. I give it an arguments bundle with `KEY_DIALOG_ID` set to 1 and `KEY_GENERIC_ERROR_CODE` set to the error code, and I set the fragment as `listener`. The guard on a non-zero error and the absence of an existing "RoundedCornerDialog" tag stays the same. I still need to check that the dialog reads exactly those argument keys and that the fragment satisfies the listener type. A mismatch in the keys would compile, but the dialog would then show the wrong content, and a mismatch in the listener type would not compile. Widening the visibility of `viewModel`, `account` and `binding` on the fragment goes with this, because ActionClickListener uses them too.

Tests should pin down the following. When the countdown reaches zero, the spanned text lands on `expiresText` and `requestButton` is enabled, and a positive timeout leaves the button as it was. Dispatch id 1 with a success resource starts a countdown, and a loading resource does not. The buy branch sets `amountInput` to the formatted zero and stores the account in `selectedAccount`. The error branch shows one dialog carrying id 1 and the code, and shows none for zero or when the tag is already present.